The heads or tails game has no way to be built and injected through the shared games component. Its screen can't get a presenter the way the other old games (dice, red dog, war) do. It should be wired in the same way, so the game can be opened and played.

Today GamesComponent exposes subcomponents and presenter factories for games like dice, lucky card, red dog and war, but nothing for heads or tails. The new HeadsOrTailsPresenter needs a Router at creation time, and the router only exists once the screen is running. So the fragment can't receive a finished presenter. It has to receive a factory that takes the router. I'm following the same pattern the other games appear to use. That means a subcomponent accessor, headsOrTailsComponent(module), plus a fun-interface HeadsOrTailsPresenterFactory with create(router), declared inside GamesComponent. I'm not inventing a separate wiring style for one game.

Other pieces need to change with it:
- a HeadsOrTailsModule that supplies OneXGamesType.HEADS_OR_TAILS
- a HeadsOrTailsComponent subcomponent that injects HeadsOrTailsFragment
- the implementation in GamesInjector that builds the presenter with the same old-game use cases as nerves of steal
- the Moxy view-state provider

A test should check two things: the fragment gets a factory after inject, and the presenter it creates is for the heads or tails game type.